In the meal plan notes promo screen, the search list is supposed to be filtered by the event-type and scope settings the fragment sets on the loader's filter state. Today the loader does not pick those settings up, so results are not restricted as intended. Searches should honor them.

When the loader is first created, the fragment takes its filter state (a CalendarEventCache2) and calls setMinVersion(versionFlag) and setLastIndex(2). On each search it calls setStartDate and setEndDate, with the end date set to CalendarUtils.endOfNextYear(). ListItemsLoader, however, builds its event-type bits from filterState.eventTypeFlags and its scope bits from filterState.scopeFlags. Those fields are not what the fragment writes, so its configuration probably never reaches the filtering. The loader also needs a public getFilterState(), which the fragment already calls. That accessor still needs checking.

I want one set of fields used at both ends. The fragment should assign minVersion, lastIndex, startDate and endDate directly on the cache. The loader should read minVersion as typeFlags and lastIndex as scopeFlags. This avoids relying on setters whose targets are unclear. With lastIndex at 2, only the labels scope bit is set. versionFlag's bits choose recipe events (1), other events (2) and leftovers (4). A test should check that label-scoped items of the chosen event types come back and dated, note and stored-event items do not. It should also check that the search range runs from startDate to the end of next year.